The vehicle blog test repeats, step by step, the drawer navigation to a brand's Vehicles tab that the brand vehicles test already performs. The two copies can drift apart when that screen flow changes. Both tests should reach the list through one shared route.

In VehicleBlogFragmentTest, after signing in as the reader, the test clicks menu_blogs. It waits for BlogsFragment and taps the first row of rvBlogsByMakers. It then waits for BlogsCarsByBrandFragment, clicks tvVehicles and finally pulls rvBlogCars out of the brand fragment's view. BrandVehiclesTest does exactly the same sequence inline. If the drawer, the brand list or the tab changes, both tests break, and they have to be fixed in two places.

I'll move the sequence into a package-private static helper in BrandVehiclesTest. It takes the MainActivity and returns the RecyclerView, so both tests call it. I'm keeping waitUntil and the assertions in each caller because they differ: one expects exactly one item and checks that the sell price is GONE, the other only needs a non-empty list so it can find "Findme Roadster". The helper should end at handing back the list, with no waiting. The behaviour of both tests should stay as it is, so the existing checks are enough to verify the refactor.